The news tab never shows the headline carousel, even when the headline feature is switched on in remote config. The headline data is loaded but never placed in the list, and the code that binds each carousel card and wires up its share action is out of step with the card's layout and the share helper. We want the carousel to lead the default section's list, showing the headlines in feed order. Tapping a card should open its article, and tapping the card's share icon should open the share sheet. Headlines are a main entry point on the home screen.

The carousel listener binds each headline card. It sets the adult flag and headline type, then writes accessibility descriptions onto `rootLayout` and `secondImage`, and after the click routing onto `rootLayout`, `thirdText`, `fourthText` and `secondText`. It then builds a share config and routes clicks by type: ARTICLE, EVENT (redirect or in-app event detail) and OTHER. The card's binding actually exposes `root`, `imageEnd`, `date`, `title` and `category`, so those names are wrong. The share helper call is also off. It passes `imageUrl` and `uuid`, but `HeadlineShareHelper` takes `coverUrl` and `key`. The lambdas given to `IDNShareBottomSheet.show` and `IDNLinkHandler.openLink` have their arities swapped. The sheet's callback takes at most one parameter, and `openLink` expects two. As it stands, this code probably does not build against the current APIs.

The fix is to match what the APIs already declare: rename the binding references and share arguments, and give each callback the shape it expects. The descriptions stay 1-based (position 0 gives "Home_Carousel_Share-1"). ARTICLE still maps to NEWS sharing, and EVENT and OTHER still map to EVENT. I could bring back the old names through wrappers or aliases, but that would keep two vocabularies alive for the same views. Matching the binding is the honest fix.

A few other places need changes. `HeadlineShareHelper` has stray imports and an unclear `buildContent(onReady: h)` signature. It should override `buildInstagramContentView(onReady: (View) -> Unit)`, hide the right views in the story bindings, and expose an `appContext` for the blur transformation. `HeadlineBlurImageConfigurer` should call `builder.transformations(...)` with the two-argument `BlurTransformation`. `NewsHomeFragment` has to put the headline item at the head of its list. It should only do that when there are headlines, `isDefaultHighlight()` holds, and paging is non-empty. That last condition keeps an empty or error state from showing a lone carousel.

The test needs the `article_home_headline` remote config on, next to the back-step suggestion, because the app reads config at start. It should check that exactly one carousel exists and that its titles come in seed order: "Article number 14", "Pemilu 2024", "Article number 3". Clicking a card's `imageEnd` should open an `IDNShareBottomSheet`. Clicking its `root` should open `NewsDetailActivity` with slug "article-14".